When a promo image fails to load, for example because the URL is broken or the network is down, the promote material screen crashes. If an image promo code's picture cannot be fetched, the app should keep running and not fail on that item.

For image promo codes, PromoteMaterialController loads the bitmap with Glide's blocking submit().get() inside runOnBackground. It does this in two places: where the item is rendered, and in the later path that builds the bitmap from url. get() throws when the load fails. The exception propagates through runOnBackground and probably takes down the coroutine or the app. The QR-code branches build their bitmap locally and do not have this problem.

I'll wrap each Glide call in runCatching and use getOrNull, so a failed load yields a null bitmap. Catching at the call site keeps the fix local and leaves runOnBackground's behaviour alone. I still need to check that both callers tolerate a null bitmap; the when already seems to produce nullable results in some branches. One concern is that runCatching also swallows cancellation, so that should be looked at. A test should give an image promo code an unreachable URL and assert that there is no crash and the bitmap is null.